The calculator screen hands the entered password to the login screen under an extra key typed out as a bare string, repeated at each call site. If the sender's spelling and the receiver's ever differ, login silently gets no password. The key should be defined once and shared by both sides.

When the MD5 of either `curValue` or `prevValue` matches `pd.passhash`, `CalculatorActivity` builds an intent to `Login`. It attaches the matching value under the literal "PASSWORD", then starts the activity and finishes. The same literal appears in both branches, and `Login` presumably reads it back with its own copy of the string. Nothing ties these copies together, so a typo or rename on either side breaks the hand-off without any compile error. The same problem runs through the project's other intents: `StopService` actions and delays, and `BackupService` options passed as bare numbers.

I will put a public constant for the key on `Login`, since `Login` owns the extra, and use it in both branches here. This matches how `StopService.ACTION` and `StopService.DELAY` are being handled. A static factory on `Login` would also work, but it is more than this needs. `Login`'s own lookup, and any other place that sends or reads this extra, still needs a look so they switch to the constant too. A test should start `Login` from both the current-value and previous-value paths and check that `Login` receives the password.